The function-calling agent's run entry point takes the instruction and the query in the opposite order from how callers pass them. As a result, the user's query can be treated as the system instruction and the instruction as the user's question.

Two smaller problems come with it. When the session memory cannot be updated, the warning does not say which agent it belongs to, which matters when several agents share a process. Also, the conversation is written to memory in an awkward split between the user turn and the final answer.

The run should take its arguments in the caller's order. It should record the user and assistant turns together and name the agent in memory warnings.

Today `run` declares its parameters as agent, query, instruction, then maxIter and the rest. The default-value helpers `$run_sessionId`, `$run_context` and `$run_executionId` use the same order. The caller probably passes instruction before query. If so, `progress` is built with the two swapped. The history builder then puts the query where the instruction belongs and the instruction into the ChatUserMessage it reads from `$key$query`. The fix is to reorder the parameters in `run` and in all three default helpers. Those helpers are called with the same leading arguments as `run`, so a mismatch there would misbind positions again. Their bodies ignore both strings, so only their signatures change.

The memory write is the second piece. `updateMemory` currently takes the messages array plus a separate `answer` object. It copies the list, appends `answer` only if it is a MapValueImpl, and then calls `update` on the memory for each message. Since `answer` is built by `chatMessage`, the instanceof check probably always passed and only made the contract harder to read. I would rather build the assistant message next to the user message and pass both as one ChatMessageArray. That frees the last parameter for `agentId`, which `run` already has.

The warning then reads "failed to update the memory of the agent", followed by the agent's id in quotes via `utils.display` when `agentId` is non-null. It ends with the full error message. When `agentId` is null the id part is simply left out. The early return after the first failure stays, so a failed user-message write still skips the assistant message and the run itself does not fail. I still need to check every other caller of `updateMemory`, because the last argument's meaning changes from an answer to an id.

The history builder currently walks `executionSteps` itself and calls `createFunctionCallMessages` once per step, casting each step to a map. That function is being changed to take the whole progress and emit the call and result pair for every step. So this loop collapses into one call with `progress` appended after the user message. Keeping the per-step loop would no longer type-check against the new signature. Doing it in one place also keeps the ordering of pairs owned by the function that knows the step layout.

In the execution-result branch of the loop, `toFunctionCall(toolResponse)` is evaluated twice, once for `toolCalls` and once for `functionCall`. I'll compute it once and add that same value to `toolCalls`. This avoids producing two separate maps for one call, which matters if anything later compares them by identity or mutates one.

A test should run an agent with clearly different instruction and query strings and assert two things. The system message carries the instruction, and the user message in both the model request and the trace carries the query. With a memory attached, it should check that the session ends up holding the user message followed by the assistant answer. With a memory whose `update` returns an error, standard error should name the agent's id when one is set and omit it when `agentId` is null, and the run should still return its trace. A multi-step tool run should show one call and result pair per step in order.